The click listener for tab actions calls fragment and dialog methods through short, unclear names such as g(), m() and l(). It is hard to read what the ad interstitial path and the delete-all-bookmarks dialog actually do. We want these calls to use the standard, descriptive Android API names, with no change in behaviour, so the code is easier to maintain and review.

Right now TabActionClickListener gets the host activity with mainFragment.g() before it shows the download interstitial when the user is not premium. It inflates the delete-bookmarks dialog layout through bookmarksFragment.m(). It attaches the inflated root to the dialog with deleteDialog.l(dialogRoot). From context these are getActivity(), getLayoutInflater() and setView() on a Fragment and an alert-style dialog. The activity result is null-checked before use, the inflater result is used to inflate R.layout.delete_bookmarks_dialog, and the view is set just before the buttons are wired and show() is called. I'll swap each call for the descriptive name and keep the surrounding logic as it is: the premium check, the null check on the activity, the missingId-based view lookup, and the cancel/ok listeners.

The same cleanup is going through related listeners elsewhere, such as g() to getActivity() in the exit and orientation listeners, l().C() to getBehavior().setPeekHeight() in the bottom-sheet show listeners, and s()/f0() to getResources()/startActivity() in the share listener. So I'll keep the mapping consistent across them. I need to confirm that the fragment classes actually expose these methods and that deleteDialog's type has setView(View). A test should check that a non-premium tap still reaches the interstitial only when an activity is attached, and that the delete-all dialog shows with its custom view and working cancel/ok buttons.